In the panorama lifecycle delegate, and likewise in the map view one, onStart and onDestroyView are wired the wrong way round. Starting a panorama throws an UnsupportedOperationException, while destroying its view sends the remote delegate a call it does not expect. The panorama should receive start properly, and onDestroyView should be the step that refuses to forward.

StreetViewLifecycleDelegate sends transaction code 10 to the StreetViewPanoramaDelegate from onDestroyView and has onStart throw UnsupportedOperationException. Its class comment and inline comment describe 10 and 11 as the two destroy codes. That is the root of the mix-up. Code 10 is the start call, and destroy-view is a fragment step like onCreateView and onInflate, which a view-hosted panorama never forwards. So I move the transact(newRequest(), 10) body under onStart and put the throwing body under onDestroyView. I keep the existing exception message argument unchanged, since its text is unreadable and its meaning is unclear. I also fix both comments so they say start (10) and destroy (11), not 12 and 13 as on the map view.

MapViewLifecycleDelegate has the same swap and needs the same fix. Its onStart should take over the transact body that onDestroyView holds now, and onDestroyView should throw. Renaming the methods is simpler than re-plumbing the callers, because the method bodies are correct and only their names are wrong. A test should check that onStart issues transaction 10 on the panorama delegate and that onDestroyView throws UnsupportedOperationException without any transact call. It should check the same pair of behaviours on the map view delegate.